Many Robolectric tests copy the same loop to wait for a background request to reach the local API server. Some loops idle the main looper and some don't, and the wait is capped at either 5 s or 10 s. That makes the tests noisy and inconsistent. I want one shared wait on the test server that every test can call.

In StoryViewActivityTest the wait for stories.markSeen is a hand-written loop. It runs up to 100 times: each pass sleeps 50 ms, idles the main looper through shadowOf, and stops once api.forms returns something. Other tests repeat the same loop. Some skip the idling, and StoryShareDialogTest runs it up to 200 times. Each copy that idles needs its own Looper and shadowOf imports. The right place for this is LocalApiServer, since it already collects the forms for each path. I'll add a method that takes the path and a flag saying whether to idle the main looper. It returns forms(path), so callers can chain get(0) the way they do today.

The flag matters because some tests, such as NotificationActivityTest and ConfirmActionActivityTest, never idled inside the loop. I'll give every caller the same cap of 200 tries, which is 10 s, so the 5 s tests get more slack. If the request never arrives, the method returns an empty list. get(0) then fails loudly, as it does now. Once this file calls the new method, it no longer needs the Looper and shadowOf imports. The existing assertions, owner_id 5 and story_id 10, stay as they are.